The test that leaves "all topics" while they load stalls AsyncTask's background work with an unbounded semaphore wait. If the test fails before releasing it, later background work can hang forever. The hold should give up on its own, and the people test's similar stall should be shared.

Today leavingAllTopicsWhileTheyLoad queues a Runnable through AsyncTask.execute that calls acquireUninterruptibly on a Semaphore with zero permits. The topics load then queues behind it until hold.release(). That wait has no bound and ignores interrupts. If clickMenuItem, idle or back throws, release is never reached and that worker thread stays blocked. Whatever queues behind it is probably stuck too, which can hang other tests. PeopleTest already does the same hold more carefully: a CountDownLatch awaited for at most 5 seconds on AsyncTask.SERIAL_EXECUTOR.

I'll move that form into AppTestBase as a static helper that returns the latch. Both tests will call it, and each keeps calling countDown() where it released before. The helper names SERIAL_EXECUTOR directly instead of relying on AsyncTask.execute's default executor. This makes the ordering explicit. The Semaphore import goes from this test, and the now-unused AsyncTask and TimeUnit imports go from PeopleTest. The test should still show that the load waits behind the hold while back is pressed, and that nothing breaks once the hold is released and the load finishes.